The SDK now hands error-callback data as a map with values of any type, some of them null. Our PelvoFen failure callback still expects string-only values, so it no longer lines up with what the SDK passes in. It should accept the new shape and keep reporting SDK errors to analytics under the PelvoFen area, leaving out entries that have no value.

Today FailureReportCallback is a function of EnvelopeException and Map<String, String>. On every call it reports the failure when reportFailures is set, calls logClose on the success-rate use case, and fires PRODUCT_FLOWS_SDK_ERROR through the static TrackingListener.Defaults.trackEventWithAreaDefaults helper. That helper takes the gateway as an argument plus the wrapped exception and the string map. The error callback type now carries Map<String, Any?>, and SdkErrorReporter has to move to the same signature, so this callback must follow or it no longer fits where the SDK expects it.

I would rather widen the type than convert values to strings, which would lose the original types. Since the map can now hold nulls, I'll drop null entries with filterValues and cast the result to Map<String, Any>. I'll also call trackEventWithArea on owner.trackingGateway directly with named arguments instead of the static defaults helper. That probably suits the wider map better, but I still need to check that its signature accepts this data map. The TrackingListener import then goes away. The logClose call and the comment about it stay as they are. A test should check that null-valued keys are left out of the tracked data, that non-string values pass through, and that the event still fires with reportFailures off.